Installing effect parameter display info has two problems. It crashes when an entry has no language map at all. And when there are several locales, a locale row that leaves out a name or description gets the values from an earlier locale written into it. Each locale row should get only its own text plus the shared color and icon. A missing language map should quietly change nothing.

Right now the installer builds one `values` object holding the optional color and icon. It then loops over `paramDispInfo.language.keySet()`, puts `name` and `desc` into that same object, and calls `db.update` on `eft_param_disp_info` for each locale. There are two faults here. First, a null `language` map throws when `keySet()` is called. The existing comment already says that color and icon only travel with a locale row, so a missing map should simply do nothing. Second, `values` is shared across loop iterations. If one locale sets `name` and a later one has a null name, the earlier name lands in the later locale's row. The same happens with `desc`.

My fix wraps the loop in a null check and builds a fresh `ContentValues` for each locale, copied from the shared color and icon values. That keeps those common fields on every row while keeping names and descriptions separate. I also skip the update when the per-row values are empty, since updating with nothing to set serves no purpose. It probably also keeps the database layer from complaining about an empty update. I can't be sure how it handles one, so that needs a look. Tests should cover three things. A null language map should make no changes and not throw. With two locales where only the first has a name, the second row's name must stay untouched. Color and icon should still reach every locale row.